In DynamicListBean, calling isGirl() on an item whose gender field came back null from the server throws a NullPointerException and can crash the list. A missing gender should simply count as not female. The field and method comments should say this too.

Today isGirl() compares GenderEnum.FEMALE.getValue() against gender.getValue(). When the JSON has no "gender" key, or its value cannot be parsed into GenderEnum, the gender field is probably left null. The dereference then throws. Both the field comment and the method comment state this on purpose: the method needs a non-null gender and throws when it is null. Nothing in the bean promises a value, so any item without a gender can break whatever calls isGirl().

I'm adding a null check so a null gender returns false, and the string comparison stays as it is for non-null values. I thought about defaulting the field to some constant, but Gson may overwrite it with null, and callers that read gender directly would see a made-up value. So I'm keeping the fix local to isGirl(). I'll also update both comments so they say null gives false. A test should check three cases: null gives false, FEMALE gives true, and some other constant gives false.